When two waits for a successful ping of the accounts URL overlap, starting the second one cancels the first one's polling loop. The first caller is then never resumed and hangs. Each waiting caller should keep polling until it is resumed, independently of any other wait.

Right now the wait suspends in suspendCoroutine. It cancels whatever waitSuccessfulPingUrlJob holds and then launches a new polling job into that field. When a ping succeeds, the OkHttp callback resumes the continuation and cancels waitSuccessfulPingUrlJob. This goes wrong in two ways. A second wait kills the first caller's loop, and that loop's continuation is never resumed. Also, because the callback reads the shared field only when it fires, a success for an older wait can cancel a newer wait's job.

I'm dropping the up-front cancel. Inside the launched coroutine I capture the job's own Job from coroutineContext, and the success callback cancels that job instead of whatever the field holds. The field still gets assigned, so any other code that cancels it, probably a cleanup path, still needs a look, since it would now only reach the newest job. The existing comment already notes that the loop may only see pingRequestSuccessful after a delay. A test should start two overlapping waits, answer pings successfully, and assert that both resume.